The Robolectric tests share one helper that starts MainActivity, reads the current screen and tab, seeds data and signs in. It lives in the fragment test package, so only tests there can easily use it. An application-level test now needs to start the app through that same path. It must show that the graph built by the manifest's Application injects the started activities and the fragments they show. The helper should be reachable from the whole suite.

GuidanceArticlesTest drives the home tiles through AppScreens, imported from lv.privilix.nekluse.fragment. It uses AppScreens.tab to get the HomeFragment, AppScreens.mainScreen to check which fragment is on top, AppScreens.idle after back presses, and AppScreens.start to launch MainActivity. PsychologistGateTest and ContactScreenTest call AppScreens without importing it, so they probably sit in that same fragment package. The new check in NekluseApplicationTest lives in lv.privilix.nekluse and needs start, mainScreen and tab too, plus a way to wait for the next started activity.

I could copy the launch logic into the application test, but then two copies of the app-startup path can drift apart. The helper is about running the app, not about fragments, so it belongs at the package root. I'll move it there as AppRun, update every caller, and add imports where the callers had relied on sharing a package. Its entry points probably need to be public for the other packages to use them, which I still need to check. The call sites keep the same shape, so each test's behaviour stays as it was.

The new test should pin down a few things. A SplashActivity built by Robolectric has its welcomeRepository set. MainActivity's Application is NekluseApplication. viewModelFactory is non-null on the activity, the BottomNavFragment and the HomeFragment. It should also wait for the splash to start its next activity, within 5000, so no timer is left running after the test.